The order-item list adapter carries its own copy of the product list handling and the name-or-code search filter, and the price list adapter carries another copy of the same code. The sample price list adapter already does this, so one fix to search or list behaviour has to be made in several places and can drift between screens. The order-item screen should use the shared list and filter while still showing name, code and quantity per row. Tapping the quantity should still open the quantity dialog for the item shown.

Today ProductListAdapter extends BaseAdapter and implements Filterable by hand. The constructor sets both listProduct and listProductTemp to the caller's list, which the caller refills in place. getCount and getItem read listProduct, and getItemId returns the position. The filter upper-cases the query and keeps products whose code or name contains it. It always searches listProductTemp, and a null or empty query hands back listProductTemp itself. publishResults swaps listProduct for the result and calls notifyDataSetChanged. PriceListAdapter has the same block almost line for line. Any change to the search rule has to be made in each copy.

SamplePriceListAdapter already owns an ItemProduct list with this name-or-code filter, and PriceListAdapter's own comment ties its price rule to the shared price list. So I will make ProductListAdapter extend SamplePriceListAdapter and pass the context and caller's list to super. I will drop the two list fields, the count, item and id overrides, and getFilter. The other route the code suggests is a new abstract base for the three adapters, but that adds a type when an existing one already fits. Before I rely on it, I need to check that the parent's constructor keeps the caller's list by reference rather than copying it. I also need to check that its empty query restores that same list and that it matches code or name the same case-insensitive way. If any of that differs, in-place refills or searches would behave differently here.

getView stays in this class because the row differs: it shows the quantity rather than a price, so the layout and ViewHolder remain. Every read of listProduct.get(position) becomes getItem(position), so the row binds to whatever the parent's current filtered list holds. The inflater and context fields stay; context is still needed for the quantity tap into CustomerProductItemsActivity. The tag on tvItemQuantity is still set to the position on every bind, which is a position in the filtered list. The activity probably resolves it through the adapter's getItem, and I should confirm it does not index its own full list, or a tap during a search would open the wrong item. The BaseAdapter, Filter and Filterable imports go.

The same reshaping applies to PriceListAdapter, whose getView switches to getItem and keeps the below-0.01 "N/A" rule. SampleListAdapter moves onto SelectedSampleListAdapter: it calls super.getView and then shows and sets the tick box on each bind. The test class gains dialog, list, toast and reflection helpers, probably to drive these screens through the activities.

A test should pin down the adapter's behaviour. Without a filter, getCount and getItem follow the caller's list, including after it is refilled in place and notified. A query matches on either code or name regardless of case. Clearing the query, or passing null, brings back the full caller list. It should also check that a bound row shows the trimmed name and code and the quantity of the item at that filtered position, and that tapping the quantity opens the dialog for that same item.